The card adapter reads and writes the card's "network" field through a general string adapter that comes from a checkout UI class. The result is cast to CardNetwork, so it is not decoded as a card network value. Card network values should be read and written by an adapter meant for that type, so parsing and serialization agree and do not rely on an unrelated UI module.

Right now CardAdapter handles the "network" key by wrapping CleanerAdapter.stringAdapter in c_2.b. On read, in case 4, it casts whatever comes back to CardNetwork. On write, it passes card.network through that same wrapper. That adapter is a plain string adapter imported from checkout.ui. The cast to CardNetwork probably only works by accident, or it fails at runtime, because a string adapter produces a String and not a CardNetwork. The adapter belongs with the card data, so I will point both the read and the write at CardNetworkAdapter.INSTANCE from app.cards.data and drop the checkout.ui import. The wrapper stays c_2.b, so a null network is still allowed. The comment already says network may stay null.

CardDetailsAdapter has the same problem in its decode and write of network, so it gets the same switch, and its import goes too. I should check whether anything else still depends on CleanerAdapter.stringAdapter. A test should round-trip a card with a known network value and a card with a null network, and check that the decoded field really is a CardNetwork.